The image-loading code in the history screen is hard to read and maintain. The callback implements an interface with one-letter method names, and the loader chain is all single-letter calls. It should read as ordinary image-loading code with meaningful names, while the progress wheel still hides when a load succeeds or fails.

Right now ImageLoadCallback implements com.g.a.m and overrides a() and b(). Both methods set the ProgressWheel to View.GONE. ImageItemFragment loads its image through ak.a(context) and a chain of a() calls, and it holds its rounded-border options as a bi built from com.d.a.c_2. Nobody can tell from these names which callback means success and which means error, and the file's own comment only works because both branches do the same thing. The chain maps onto Picasso's Callback and builder API, and the options map onto a RoundedTransformationBuilder Transformation. So I am moving the callback to com.squareup.picasso.Callback with onSuccess and onError, and keeping the same wheel-hiding body in each.

This goes together with the fragment's switch to Picasso.with(...).load(...).into(imageView, callback). It also needs the Picasso and rounded-image-view libraries available in the build config, which is probably handled elsewhere and still needs a check. The thing to verify, manually or with a test, is that the wheel disappears on a bad URL as well as on a good one.